The referral-code submission reports its result through a callback called onItemSelected. That name suggests a list selection, not a submitted code. Anyone reading the activity that handles the referral screen, or the API client, gets misled about what the callback means. The callback name should say that it delivers the outcome of adding a referral code. Behaviour on success and failure stays the same.

Right now setInvitorRef in PaymentApiClient takes an ItemSelectListener and calls onItemSelected in three places. On success it passes the response body. On a non-successful response it builds a GenericResponse with "failure", connectionErrorMessage and errorCode. In onFailure it does the same with the message from SoloErrorMessageProvider. The Javadoc also says the outcome comes back through onItemSelected. The only thing wrong is the name. It reads like UI selection, when it actually carries the result of a referral-code request. The interface can't be a lambda because it extends BaseView, so every user is a named implementer, and a clear method name matters there.

I'll rename the interface method to onReferralCodeAdded and update all three call sites and the Javadoc. I'll also update the override in UpdateRefferalActivity. I'm keeping the ItemSelectListener type name to keep the change small, even though it is also vague. Any other implementers or callers of onItemSelected still need a look, because a missed override fails at compile time whether or not it is annotated. A test should check that each of the three paths still calls the listener exactly once, with the same status and message as before.